Every Activity and Fragment built on the MVVM base classes has to cast the result of getViewModel(SomeViewModel.class) to the class it just passed in. The cast is redundant, noisy and easy to get wrong. Fetching a view model should return the requested type directly, so call sites need no cast.

Right now getViewModel appears to return a general type. Every caller therefore writes a cast such as (MapListViewModel) getViewModel(MapListViewModel.class), repeating the class once in the cast and once in the argument. That happens in CenterMainFragment, StudyMapFragment, StudyTabListFragment, MapMissionFragment and MyTaskActivity, and probably in other screens too. The cleanest fix is to make getViewModel generic in BaseMvvmFragment and BaseMvvmActivity, taking a Class<T> and returning T, so the compiler infers the type from the argument. A common holder type or a per-screen getter would only move the cast somewhere else.

Once the base methods return T, the casts at each call site become redundant, and I drop them throughout. The null-check guards, the order of observer registration and the lifecycle owners stay exactly as they are. If a call site asks for a class that does not fit the field it is assigned to, it now fails to compile instead of failing at run time. So a successful build of every module is the main check. I still need to look at whether any caller passes a raw or wildcard Class, because those would need adjusting.